The contacts screen's click listener, along with the adapters and helpers around it, uses meaningless parameter and local names such as paramCursor, paramInt, l, str and str2. A reused variable even holds first a lookup key and then a contact id. This makes the code hard to read and review. Readable, role-describing names are wanted, with behaviour left exactly as it is.

In ContactClickListener, the constructor takes paramContactsAdapter, paramCursor, paramInt and paramContext. onClick moves the shared cursor to the stored position, reads column 0 into l and column 1 into str, and builds a lookup URI that it never uses. It then overwrites str with the _id column read by name and reads display_name into str2 before calling owner.showPhoneNumbers. Reusing str for two different things is the main readability trap. I'll give each value its own name: id and lookupKey for the positional reads, contactId and contactName for the by-name reads. The parameters become adapter, cursor, position and context, and the view argument becomes view. These shadow the fields, but every assignment already goes through this., so nothing changes.

I'm deliberately leaving the unused getLookupUri call and the positional reads where they are. Removing them would change what is executed, and this pass is only about names. The same renaming goes across ContactsAdapter, PhoneNumberClickListener, PhoneNumberListAdapter, ViewHolder and SearchResult so the module reads consistently. Comments that mention paramInt get updated too. No test should need changing; the existing behaviour is the thing to keep pinned: clicking a row calls showPhoneNumbers with that row's _id and display_name.